The album refresh, written in Kotlin, has nowhere to store its results. It needs to read the stored album, then write the album row together with each track's place in it (song, album, position) as one operation. Without that, refreshed albums lose their track ordering or are saved only partly.

Today AppServices offers upsertAlbum for the album row alone and insertAlbumSongs for album-plus-songs. Neither takes bare track placements, the SongAlbumMap rows, for songs that already exist. The Kotlin refresh code reads the DAO as session.store and reads the stored album before writing. So the interface needs three things. The first is a getStore() that returns itself. The second is selectMedia(id), which can simply default to the existing album(id). The third is a saveAlbum(album, tracks) that LibraryDao implements inside a single DbTransactions.run. That way the album upsert and every INSERT OR REPLACE into SongAlbumMap commit or fail together.

The tracks list is raw, so each element is cast to TrackEntity. Passing the wrong type fails there. I am not reusing insertAlbumSongs because it also inserts songs, and here the songs are added earlier. INSERT OR REPLACE lets a repeat refresh overwrite positions without duplicating rows. A test should save an album with a few tracks, save it again with changed positions, and check that the album row and the map rows match the second save. It should also check that an empty list still writes the album.